The parent growth plan fragment and the parent home activity do not agree on which host callback interface they use. The fragment checks its host for one interface at attach time, while the home activity implements a different one, so the fragment can fail with a RuntimeException when attached there. All parent screens should rely on a single shared host callback contract so the growth plan fragment attaches cleanly.

Today `ParentGrowthPlanFragment.onAttach` checks whether the context is an `n5.ParentExpandGrowthPlanFragmentCallBack`. If it is, it stores it in `callback`; if not, it throws a RuntimeException. `ParentClientHomeActivity`, however, implements `plan.GrowthPlanCallback`, not that interface, and another fragment imports a `ParentHostCallback` from the `host` package. Unless one of these interfaces happens to extend another, which I still need to check, the instanceof test fails for the home activity. Rather than make the activity implement yet another parallel interface, I am collapsing them into one `app.parent.callback.ParentHostCallback`. The activity will implement it, and this fragment and the other fragment will both import it. That leaves one contract that every host and fragment shares.

The `callback` field type, the instanceof check and the cast all need to move together. The methods this fragment calls through `callback` must exist on the unified interface with the same signatures, so I need to go through every call site. The hosts and fragments in the other files I am touching must also switch to the new import. A test should attach the fragment to the home activity and assert that no exception is thrown and that `callback` is non-null. It should also confirm that a host not implementing the interface still throws at attach.